In ReleaseCargoActivity, two local variables have misleading names. One is a single letter, `c`, for the expanded detail container. The other is `city_name`, which holds the cargo type text view. The names should say what the views are, so readers don't mistake the type cell for a city cell. Behavior must not change.

In the expand handler, the view found under the cell's parent by R.id.view_container is held in a variable called `c` and then made visible. In the truck-parameter callback, the branch that runs for param type 2 looks up R.id.detail_text inside `cell_type` and writes the selected parameter into it. That variable is named `city_name`, probably left over from copying the city-selection code. The comment right below talks about cargo type, offer type and price unit, so a "city" name there is confusing. I'll rename them to `container` and `type_name`.

This is a local rename only. Nothing else in the file refers to these locals, and no other file changes. The lookups, the setVisibility and setText calls, and the surrounding logic stay the same. I considered inlining the lookups, but a named local reads more clearly and matches the nearby style. No new test is needed. Existing UI checks that the container shows and the type text updates should still pass.